The business school tests don't go through the app the way a user does. They set a user id in a static field and build a bare FragmentActivity that hosts the school fragment directly. That skips login, the main screen and its tabs, so a broken login flow or a miswired school tab would still pass. The tests should start where a real user starts: log in with a mobile number and password, land on the main screen, and open the school tab. The rest of each scenario should stay as it is, so the suite exercises the real navigation path.

Right now `schoolTab(uid)` writes `Userinfo.uid` directly and builds a plain `FragmentActivity` through Robolectric. It commits a `BusinessSchoolFragment` into `android.R.id.content` and returns the window's decor view once the viewpager has an adapter. That works, but the fragment runs inside a host that exists in no real flow. Identity comes from poking a static field rather than from logging in, and the main activity is never built, so its tab setup is never exercised.

The other test classes are moving to the same entry path. PayCodeTest reaches the payment code screen from the home tab after `login(mobile, "abc123")`. MessageTest opens messages from the home tab. ScanPayTest drops its own token-fetching setup and calls `PayCodeTest.myCode`. So the shared `SchoolAppTest` base probably offers `login`, returning a `NewmainActivity`, and `tab(main, index)`, returning that tab's view. I'll use those here rather than keep a separate bootstrap, which would drift from how the others log in.

Concretely, `main` becomes a `NewmainActivity` obtained from `login(mobile, "abc123")`. The school page is `tab(main, 2)`, and I look up `R.id.viewpager` inside that tab's view instead of on the activity. I return the tab view itself rather than the decor view. Lookups are then scoped to the school tab and can't accidentally hit an identically named view in another tab of the main screen. The `FragmentActivity`, `BusinessSchoolFragment`, `Userinfo` and `Robolectric` imports go away.

Callers change from uids to mobiles. User "1" becomes "13800000001" and user "2" becomes "13800000002", which matches the other classes. This assumes the fake backend maps those mobiles to the same accounts the uids named, so the study-record data for the second user still lines up. That mapping lives in the backend fixture and needs checking there. Index 2 being the school tab also needs confirming against `NewmainActivity`'s tab order.

A subtler point is `next(main, ...)` in `studyRecordsReopenALesson`. It now inspects activities started from the real main activity. The study card click happens in a fragment hosted by `NewmainActivity`, so the started intent should still be recorded on `main`. The tests should keep pinning the same behaviour as before: category titles, with "产品知识" at page 2; banner navigation; course rows; and study records reopening a lesson. The only difference is that they now reach it through login and the main screen's third tab. If the tab wiring or login breaks, these tests should fail.